Network code across the app's dispatch tasks goes through a homegrown call wrapper, HttpCall, and several differently named service accessors on ApiClient: getService(), service(), create() with no argument, forBaseUrl, getInstance and createServiceWithLogging. Each call site uses its own mix of these to get a MiddlewareClient. We want every request site to build its client the same way and to hold a standard Retrofit retrofit2.Call. That way request code is uniform, typed against the interface it asks for, and no longer depends on the custom call type.

Right now DispatchTask gets its MiddlewareClient in two inconsistent ways. The style-loading case calls ApiClient.createServiceWithLogging(model.getControl()).getService(). The two app-list cases call ApiClient.createService(...).getService(). Neither tells the builder which interface it wants, and both rely on an unchecked cast. The sign-in case builds an HttpCall<String> from client.submitSignIn and passes it to ApiClient.callWhenOnline. Case 5 casts secondArg to the raw HttpCall before handing it to InitialScreenActivity.runProvisioning. The same pattern repeats in ChannelDetailTask, SplashUiTask and InitialScreenActivity, which also use forBaseUrl(...).service(), getInstance().getService() and a no-argument create().

I want every site to ask the builder for the interface directly, with createService(url).create(MiddlewareClient.class). The variant with interceptors becomes createInterceptedService(url).create(MiddlewareClient.class) for the places that used the logging builder before. I keep that split so the style request and the provisioning requests keep whatever interceptor behaviour they had, and every other site uses the plain builder. I could keep the old getService() accessors and only swap the call type. But then the untyped accessors would survive, and so would the several spellings of the same operation. Passing the class is the idiomatic Retrofit form and removes that ambiguity. The explicit MiddlewareClient casts become redundant after this, but they are harmless, so I leave them alone.

The call type changes in step with this. The submitSignIn result becomes retrofit2.Call<String>. The case 5 cast becomes the raw retrofit2.Call to match the new runProvisioning(Call<String>, Handler, String) signature. Because the dispatch arguments are plain Objects, a leftover HttpCall cast anywhere would only fail at runtime with a ClassCastException. So every producer that fills secondArg for case 5, and arg2 for case 16 in ChannelDetailTask, must now supply a retrofit2.Call. I use the fully qualified name inline rather than adding an import, since this file may still touch other unnamed types. MiddlewareClient's methods such as submitSignIn, requestSearch, getAppsList and initProvisioning have to return retrofit2.Call. ApiClient.callWhenOnline has to accept it, and the builders have to expose create(Class). Those pieces live in the other changed files and still need a look to confirm they line up.

For testing, I would run each dispatch case against a mock server. The check is that the style, app-list and sign-in requests still reach the same endpoints with the same token, device ID and extra parameters. Callbacks such as SignInCallback should still be reached through callWhenOnline. The provisioning path through case 5 should accept the Retrofit call without a cast failure.